Each time this map-choosing fragment attaches, it registers a listener on the host activity's lifecycle that hides the loading indicator on every ON_START. That listener is never unregistered. After the fragment detaches, the activity keeps the fragment alive, and the indicator can be hidden for a fragment that is gone. Registrations also pile up across repeated attaches. The listener should live only while the fragment is attached.

Right now onAttach adds an anonymous LifecycleEventObserver to requireActivity().lifecycle. On ON_START it calls LoadboardFragmentHelper.setLoadingVisible(this, this, false). Because the observer is anonymous, the fragment keeps no reference to it, so it can't be removed later. The activity's lifecycle registry therefore holds on to the fragment past onDetach. Every later attach of a new or re-attached instance adds one more observer. A detached fragment would still react to the next ON_START and hide the loading indicator that onDetach just turned back on with setLoadingVisible(this, this, true).

I'll move the observer into a property, so the same instance is added in onAttach and removed in onDetach. I'd rather do that than tie it to the fragment's own lifecycle: the observer watches activity starts, and attach/detach is the span the existing comments describe. Removal can happen before super.onDetach(), while requireActivity() still returns the host. A test should attach, detach and restart the activity. It should check that the indicator stays visible and that no observer stays registered on the activity lifecycle.